On the local backup export page, when the app does not yet have permission to write to storage, the user is asked for it, but after granting it nothing happens: the folder picker never opens. The export should go on by itself once permission is granted.

When LocalBackupExportFragment lacks WRITE_EXTERNAL_STORAGE, it asks through PermissionHelper.requestPermission with getActivity(). The comment says the export continues from onRequestPermissionsResult once the user answers, meaning the fragment's own callback. A request made on the activity probably sends its answer to the activity's onRequestPermissionsResult, not the fragment's. So permissionWriteExternalStorageGranted is never reached, and the export stalls on first use. I could forward the result from LocalBackupFragmentActivity to its fragments, but that adds routing code and ties the request code to the activity. Calling the fragment's own requestPermissions, with the same permission and PERMISSION_WRITE_EXTERNAL_STORAGE, sends the answer straight to the fragment. The hasPermission check stays as it is.

I still need to check how the fragment's callback handles a denial and an empty result array. LocalBackupImportFragment, and any other fragment using PermissionHelper this way, probably has the same problem. The new export-then-import test grants the permission up front, so it only covers the path where the picker opens at once. A test should also pin down the path without permission: after the grant, the fragment's callback runs and ACTION_OPEN_DOCUMENT_TREE is started.